The recording screen in the prompt-tone feature still builds on its own separate recorder class and on the old confirm-callback type for its two-button prompts. Elsewhere in the feature, recording and playback now go through one shared audio manager, and prompt dialogs report their buttons through a finish-style callback. The recording screen should record, name and play back tones through the same shared audio manager as the rest of the feature. Its cancel and confirm prompts should keep working under the dialog's current callback contract, so the module stays consistent and builds as one piece.

Right now the recording fragment creates a `PromptToneRecorder` in setup and passes it the context and `maxDuration` from the arguments. It registers itself through `setPlaybackListener(this)` and asks the recorder for `generateUuid()`. It then builds the target file from `audioDir` plus that name plus ".pcm". Its two prompts pass anonymous `PromptDialog.ConfirmListener` instances whose `onLeftClick` dismisses the dialog. The rest of the feature has moved to `com.torrelia.prompttone.audio.PromptToneManager`, which holds a `ProgressListener` playback listener. So this screen is the one left on the old recorder and the old callback type.

For the audio side, I swap the field, the import and the constructor call to the audio `PromptToneManager` with the same arguments. I still need to check that it exposes the same constructor, `setPlaybackListener`, `generateUuid()` and a public `audioDir`. Naming is a trap. There is also a `com.torrelia.prompttone.setting.PromptToneManager`, and the other callers refer to it fully qualified. This fragment probably lives in that setting package, so its explicit single-type import of the audio class should win over the same-package name. I should also check that this fragment's `ProgressListener` methods match what the manager now calls, since it now reports `onPlaybackFinished`.

For the dialogs, I add a small package-private abstract adapter in the setting package that implements `FinishListener`. It maps `onFinish` to `onLeftClick` and `onFinishWithMessage` to `onRightClick`, and it drops the message because nothing here uses it. I could instead rewrite every anonymous class to implement `FinishListener` directly. But the adapter leaves the existing left and right bodies untouched and keeps the meaning of cancel and confirm readable.

Tests should check that cancel reaches the left handler and dismisses the dialog, and that confirm reaches the right handler. They should also check that the record file path is still `audioDir` plus the generated uuid plus ".pcm", that `maxDuration` reaches the manager, and that playback callbacks still arrive at the fragment.